The quote list adapter does not build against the support libraries and helpers the app actually uses. Its like-button callbacks, the row removal on the liked screen, the share popup, the vector watermark backgrounds and the sound check all call methods under unclear short names, or names that the real APIs do not have. The result is that the like and unlike handlers, the popup and the sound toggle cannot work. I want the adapter to compile and behave as intended: liking and unliking update the quote, unliked quotes drop out of the liked list, the popup shows, watermarks render, and sounds follow the user's setting.

The adapter is written against APIs under names that mean nothing to the libraries it imports. Inside the like button's OnLikeListener the overrides are called a and b. After an unlike on the liked screen the row is removed through QuoteAdapter.this.c(e()). The popup menu is opened with popup.b(). Each watermark background comes from android.support.d.a.i.a(resources, id, null). The sound gate calls AppPrefs.isSoundEnabled. The reason for these short names is unclear. What is clear is that they do not line up with the public methods of LikeButton's listener, RecyclerView.Adapter and its ViewHolder, PopupMenu, or the vector drawable compat class. So the file either fails to compile, or its @Override methods are never called by the library.

The fix is to call each thing by its real public name. The listener methods become liked and unLiked, so the like button really dispatches to them: it plays the water sound, sets the liked text and calls quote.setFlag(1), or sets the like text and calls setFlag(0). Row removal becomes notifyItemRemoved(getAdapterPosition()), which is what the unclear c(e()) pair stands for once the list entry has been taken out. The popup is opened with show(). The watermark backgrounds are built with VectorDrawableCompat.create, which means importing android.support.graphics.drawable.VectorDrawableCompat. Other adapters in the project are moving to AppPrefs.isSoundOn in the same way, so that is probably the name the preference helper exposes. I still need to confirm that against AppPrefs itself.

I will not rework the logic along the way. I could swap notifyItemRemoved for notifyDataSetChanged, since reloadSecondPage already reloads the liked screen. But the existing intent is a single-row removal animation followed by the reload, and I would rather keep that behaviour and just name it properly. I could also replace the deprecated setBackgroundDrawable with setBackground. That would change behaviour below API 16 and has nothing to do with this problem, so it stays as it is.

The order inside the unlike path matters. The quote has to be removed from quotes before notifyItemRemoved, and getAdapterPosition() has to be read while the holder is still bound. Both the listener path and the second removal path, the one inside the branch that calls reportLike, already remove the quote first, and I keep that order. getAdapterPosition() can return NO_POSITION if a layout is pending. The current code does not guard against that, and this change does not add a guard. The VectorDrawableCompat.create call is passed a null theme, as before. It can return null if the resource is not a vector, and for white_quote and ic_quotes that is probably fine. The rest of the watermark logic stays as is: the text colour choice and the long run of currentPosition checks that pick the dark ic_quotes drawable.

Nearby adapters need the same kind of renaming: CategoryAdapter3, DpAdapter and ShowDpAdapter. Their Glide chains should use diskCacheStrategy(DiskCacheStrategy.ALL), into, transform and listener. Their holders should use getAdapterPosition, the AdListener should override onAdLoaded, logging should go through Crashlytics.log, and their LikeButton listeners should be renamed the same way. Every playSound helper should move to isSoundOn so the preference is read in one consistent way.

For testing, the first check is that the module compiles. After that, an instrumented test on the liked screen should tap the like button off and check three things: the adapter's item count drops by one, the quote's flag is 0, and the unLiked callback actually ran. A liked() callback should set the flag to 1 and the quote text to the liked string. Binding a row should give the watermark a non-null background. When sound is off in AppPrefs, liking should not start a MediaPlayer.